The app-icon shortcut handler has to be built by hand with a Context, so it can't be injected the way the screens that use it are. Its login check also still calls the old session helper API. The handler should be injectable and should check login through the current `authSessionHelper` API on the application instance, like other screens now do.

Today `ShortcutHandler` takes a `Context` through a plain constructor. For "shortcut_order_list" it builds the order-list URL with `?click=shortcut_item` and passes it through as-is when `MainApplication.context.authSessionHelper.isLoggedIn()` is true. Otherwise it builds a redirect. Other callers, such as the web view view models, are moving to `MainApplication` instance access and `authSessionHelper.isUserLoggedIn()`. So the handler is now out of step with them and probably no longer compiles against the helper. I'll mark the constructor `@Inject` and switch the check to `MainApplication.instance.authSessionHelper.isUserLoggedIn()`. I'll leave the other shortcut branches and the unencoded redirect alone.

Injecting a bare `Context` only works if the graph can tell which `Context` is meant. That probably needs a qualifier or a provided binding, so I still need to check the module setup. Call sites that construct the handler directly should move to injection. A test should check that the order-list shortcut returns the base URL when logged in and the redirect form when logged out.